The empty checks in RaiseCommon go through CommonUtils.a, a name that says nothing about what it does. A comment even has to explain that it is the empty check. Callers should use an empty-check name that reads for itself, so the merging and answer-building logic is clear without a comment.

RaiseCommon relies on CommonUtils.a in two places. One is the loop that merges groups and puts a newline KbLatex (type "text", value "\n") between non-empty groups. The other is the nested walk over block.getAnswers(), which joins each KbLatex's getV() into the answer string. At each level the check skips the list when it is empty. Because the name a is meaningless, a comment next to it has to say it is the empty check. Every reader has to rely on that comment or go open CommonUtils.

I want callers to use a descriptive name, isEmpty, and I drop the comment that only explained the old name. This is a rename only. The behaviour must stay the same, so isEmpty has to behave exactly as a does now, and I should confirm whether that includes treating null as empty. Since a is probably a shared helper, its declaration in CommonUtils and any other callers across the project need the same rename. Otherwise the build breaks. A test should pin the behaviour down: empty and null groups are skipped in merging, the separator appears only between non-empty groups, and answers concatenate correctly when some inner lists are empty.